Screens set up system-bar inset handling on their root layout through a project helper called under several different method names. The screens should use the standard androidx way of attaching an insets listener. Each screen's padding must keep working and be applied the same way everywhere.

In the power converter's onCreate, I build an InsetsListener with the value 13 and attach it to the mainLay root through ViewInsetsHelper.setListener. Most other screens go through the same helper but call it as setInsetsListener or setOnApplyWindowInsetsListener. So one job is spread over three spellings of a wrapper that adds nothing beyond what androidx already offers. Calling ViewCompat.setOnApplyWindowInsetsListener directly gives every screen one well-known entry point and works across API levels.

I keep the InsetsListener and its argument exactly as they are. Only the registration call and the imports change: add ViewCompat, drop ViewInsetsHelper. For this to compile, InsetsListener has to implement the androidx OnApplyWindowInsetsListener interface, and I still need to confirm that. The same swap has to go into every other screen that uses the helper. Once no callers remain, the helper can probably be deleted. A test should check that mainLay on this screen still receives padding matching the system bar insets after the change.